The remote jobs that talk to the server, sending the local database up and fetching it back down, leave their server connections open when they finish. This is true on both the success and the error returns. Over time that piles up sessions on the server. The tests should catch any job that leaves a connection behind, so that the leak cannot come back unnoticed.

Today the test's send() only starts a thread that calls activity.initSyncDatabase with the test key, and never joins it. The fetch test just clicks main_getButton. Nothing checks the server afterwards, so a job that returns without closing its JDBC connection passes, whether it returns early on a missing username, on a caught exception, or after the normal path. In MainActivity those paths should close the connection, and the prepared statements, on every return. The test has to prove that this holds.

I want one helper that wraps any job. It counts rows in INFORMATION_SCHEMA.SESSIONS before the job, runs the job on a background thread as the app does, and joins that thread. It then uses await to wait until the count is back to the starting value, and on failure reports how many sessions are left. Waiting, rather than asserting once, allows for sessions that take a moment to close on the server side. send() goes through the helper. The fetch test calls activity.getDatabase() inside the helper instead of clicking, because a click would not give me a thread to join. The "Pobrano bazę danych" dialog assertion stays after it.